On devices that Glide classifies as low-memory, our image memory cache and bitmap pool can grow to the full memory class, whereas other devices are capped at half. Low-memory phones should get the same half-memory-class limit, so image caching does not push them toward out-of-memory trouble.

The Glide module builds a MemorySizeCalculator with two screens for both the memory cache and the bitmap pool, and a max size multiplier of 0.5. Separately, it sets the low-memory max size multiplier to 1, so on devices Glide flags as low-memory the cap becomes the whole memory class. That is backwards: the weakest devices get the loosest cap. The comment above the builder says as much and presents it as intentional, so it needs rewording too. The fix is to set setLowMemoryMaxSizeMultiplier to 0.5 so both paths share the same cap, and to update the comment to say so.

I am leaving the screen counts alone. I could drop the low-memory call and rely on Glide's default, but that default would differ from our explicit 0.5, so stating it keeps the cap obvious. The sizes computed after build() then feed the custom cache setup unchanged. A test should check that on a low-memory configuration the calculator's cache and pool sizes stay at or under half the memory class.